The store tests keep their own setup that resets the app's preferences and its last-tap time. This duplicates, and may work against, the fresh-install reset every test from the start should share; other test classes get no tap reset at all. The tests' pause between taps only moves the emulated looper clock, yet the app's repeated-tap throttle counts real time, so a second tap can still be dropped. The store tests should rely on the shared fresh start, wait long enough between taps, and name the page-closing helper for what it does.

Today the store tests carry a @Before of their own, freshStart, which reaches by reflection into AppPreferences to swap its prefs for a store from VVPApplication.instance.getSharedPreferences under "com.bravano.vvportal", and into DisplayUtil to set lastActionTime to 0. Meanwhile the base class's freshInstall already rebuilds the preference stores as a first start would: opened once over the first test's files, then emptied, with the app taking its defaults. Since a superclass @Before runs before a subclass one, the store tests' swap probably replaces the store that freshInstall had just reset. That is a second, different idea of a fresh start living in one test class.

The tap time is the piece that really belongs to every test: DisplayUtil keeps lastActionTime in a static that outlives each test in the JVM, so a test can start with a tap that the throttle thinks came just after the previous test's last one. I am moving that reset into freshInstall, next to the preference stores and the LocalBroadcastManager instance, and extending its comment to say no tap was made yet. With that, StoreTest's freshStart has nothing left that the base class does not do, so it goes, and with it the imports of Context, AppPreferences, DisplayUtil, Field and Before. I am not keeping a narrower copy for the store alone, because two resets of the same statics would leave it unclear which one wins.

The pause helper idles the main looper for VVPApplication.instance.actionInterval. That drives posted work forward, but the throttle compares against the wall clock, so advancing the looper's time does not make the next tap count as a new one. I am adding a real Thread.sleep of the same interval after the idle, so both clocks move past the throttle. The idle stays, since delayed main-thread work still needs to run. The sleep costs real time per pause, which is fine for the few pauses these tests take, and pause now has to declare InterruptedException; its callers probably already throw it or Exception, but I will check.

The helper named back reads as if it is merely the back key, while what it checks is that the top page in fl_book_store_page goes away. Renaming it to closePage states the outcome the tests wait on; its two calls, after marking an order paid and after adding to the shelf, change along with it.

What the tests should pin down stays the same: after paying, reopening "The Stone Hut" shows an enabled "Read" button, and a book put on the shelf shows under "Downloads". They must pass run alone and after other tests in the same JVM, since that order is what exposes a leftover tap time or preference store.